Several spots in the app use one-letter or misleading local names. For example, the premium drawer item's styled title is built in a variable called just `s`. Readers have to work out what each value holds. The wanted outcome is descriptive names, with behaviour unchanged, so the drawer setup and similar code read plainly during review and maintenance.

In MainActivity, the drawer setup takes the `nav_premium_drawer` menu item and wraps its title in a SpannableString held in `s`. It applies a gold foreground colour span and bold style spans over the whole length, assigns the result back as the item's title, then tints the icon. The logic is fine, but `s` says nothing about what it holds, especially next to `menu` and `premiumItem`. I'll rename it to `styledTitle` and update every use, including the `length` bounds in each setSpan call. This is a pure rename, so the spans, colours and flags stay exactly as they are.

The same cleanup covers sibling files. SeasonAdapter, EpisodeAdapter and ContinueWatchingAdapter get `binding` instead of `b`, and SeasonAdapter's bound item becomes `season`. In ActivationActivity, `fakeToken` becomes `token`, since the value comes from the response. No test needs to change. A manual check that the premium drawer item still shows gold, bold text is enough.